The list and navigation helpers carry several names for the same thing: empty-view factories, user and URL argument builders, item-spacing setters. Callers pick different names for identical behaviour. Each helper should have one name, used the same way by every screen, with no change in what users see.

In the fate history fragment, the empty view comes from EmptyErrorView.createEmptyAudioFate, which only forwards to create with the same text. The avatar click builds its extras with MediaViewerArgs.forUid, which only forwards to forUser and puts the "uid" long. Both move to the names they forward to. The item decoration calls divider with 30dp on a transparent RecyclerDecorationBuilder, while other screens use divider or setSpacing for spacing. I expect divider is just another alias, but I still need to check in the builder that setSpace gives the same 30dp gap when the decoration is transparent.

I could keep the aliases and mark them deprecated. Then the duplicates stay around and new code keeps reaching for them, so I'd rather remove them. That only works if every caller moves over first, including the liked-audio list, the invite dialog, the privacy screens and the profile media viewer. The compiler will catch any call I miss. A test should confirm three things: the bundle still carries "uid" under that key, the empty text is unchanged, and item spacing stays 30dp.